The similar-shops screen (`SimilarShopActivity`) has no Robolectric coverage for paging and pull-to-load. The order-search tests already have helpers that scroll a list, pull up from its end, and find or collect the visible texts. The new similar-shop tests need those same helpers, but the helpers are package-private, and they lay the screen out with a fixed hand-measured size. We want these helpers usable from other test packages, with layout done the way the app really does it, so pull-to-load behaves the same under test.

At present, scrollTo calls scrollToPosition on the list's content view. It then measures and lays out the activity's decor view at a fixed 480 x 800 px. pullUp, shownTexts and find are all package-level statics in OrderSearchTest. I am writing a SimilarShopTest in the similarshop package that wants to reuse them, so they must become public. Copying them into the new test would only create duplicates that drift apart.

The fixed decor measure worries me more. It sizes the window by hand instead of letting the real layout pass run. It also runs a single synchronous layout, so anything the RecyclerView posts after scrolling never executes before the assertion. TestStore.idle() is already how the similar-shop test settles the activity after setup. Having scrollTo use it means the screen is laid out on the main looper, the way the app sees it, and the two test classes share one notion of "settled". The doc comment on scrollTo should say this instead of naming the dimensions. Reusing the idle helper is simpler than making the measure spec configurable per caller.

The edge case that matters is pullUp. It asserts that the list can no longer scroll down before dragging, and that only holds if the scroll really landed after idling. The existing order-search tests must keep passing with the new layout path, including the "no more" footer assertion. On the app side, SimilarShopActivity's load callback currently ends the refresh but not the auto-loading state. A pull-up that loads more could stay stuck, so it also needs to call onAutoLoadingFinish. The new test should pin down that a pull loads the next page and that the loading state clears.